The about and settings screens check nulls and compare keys through a helper, `e3.h_2`, whose methods are single letters (`f`, `a`, `c`). A reader of `renderSettings` cannot tell whether a call is a parameter null check, an equality test or a plain null assertion without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics so their meaning is plain at each call site and the screens no longer depend on that unclear helper. Behaviour must stay the same: the same checks, in the same places, with the same outcomes.

Right now `renderSettings` starts by passing its `t.n_2` receiver and the name "$this$AnimatedVisibility" to `e3.h_2.f`. It then builds many layout blocks. Each block compares `composer.M()` with its key through `e3.h_2.a`, inside a guard of the form `composer.C() || !...`, and calls `i0.p_2.I` when the guard holds. Before each label or option text is drawn with `t3.b`, the string goes to `e3.h_2.c`. From how they are used, `f` is probably a parameter null check that reports the parameter name, `a` a null-tolerant equality test, and `c` a bare non-null assertion. None of the names says this, so a reader has to stop and look.

The Kotlin runtime already has clearly named functions for exactly these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and call those instead. The argument order stays the same, so each call site is a one-to-one swap. I considered two other options. Renaming the methods on `e3.h_2` would keep a private copy of standard library logic alive. Switching to `java.util.Objects.equals` and `requireNonNull` would lose the parameter-name message style that Kotlin callers already expect from a receiver check. The intrinsics avoid both problems.

The main risk is meaning. `areEqual` returns true when both values are null and otherwise uses `equals`. I still need to confirm that `e3.h_2.a` does the same. If it were an identity comparison, the swap could change when `i0.p_2.I` runs. The guard logic itself does not change: `composer.C()` is still checked first and short-circuits, and only the comparison inside the negation is replaced. For the null checks, the exception type and message from the intrinsics should match what `f` and `c` throw today, but that also needs a look at the helper. Nothing else in the method depends on those messages.

The other screens in this package follow the same pattern and get the same swap: `AboutScreenContent`, `TitledSection` and `ConnectionWarningCard`. Those guard with the `composer.O` field rather than `composer.C()`, and I leave that as it is, since only the comparison changes. More files probably use `e3.h_2` as well, so I will search before deciding whether the helper can be deleted. Until every caller is moved, it stays.

Inside `renderSettings`, the change covers the receiver check, every keyed block from the first through `key25` (including block 19, whose content is called differently from the rest), and the label checks on `languageLabel`, `themeLabel`, `optionsLabel`, `firstOptionText`, `secondOptionText` and `toggleText`. No layout values, padding, font sizes or flag constants change.

A test should pin down four things. Passing a null receiver to `renderSettings` throws a null-pointer failure that names "$this$AnimatedVisibility". With a composer that does not report insertion, a stored value equal to the key skips `i0.p_2.I`, and a different value calls it. When both the stored value and the key are null, the call is skipped. A null label string fails before `t3.b` is reached. These cases show the new calls keep the old behaviour at every kind of call site.